Calling initData on the chat footer navigation view more than once stacks a fresh copy of the footer layout inside the view each time, so buttons appear duplicated. Repeated calls should reuse the existing layout and only refresh the buttons and their submenus.

Right now init() inflates R.layout.chatfooter_nav_view into this view with attachToRoot true on every call. The class comment says each initData call does this too, so probably initData routes through init(). Every refresh therefore appends another full set of children. Then findViewById returns the first match, the original searchInfo_btn and friends. The buttons from later copies stay visible but never get wired up. I want the inflation to happen only once. The simplest guard is to check whether searchInfo_btn already exists in this view before inflating. I could add a boolean field instead, but the view lookup ties the check to the actual child state and needs no extra member. Could the view be built from XML with its children already present? Then the check also skips a redundant inflate, which is fine.

After the guard, the button lookup and listener setup still run on every call, so the latest data takes effect. I also have to update the class comment to say only the first call inflates. A test should call initData twice and assert that the child count stays the same, and that only one searchInfo_btn exists. It should also check that the buttons still reflect the second call's submenu data.